The system test for a picked map point follows the flow into the add-place screen, but it only checks that the screen opens. It never checks that the input boxes there carry visible names. A user, or a screen reader, needs to know which box is for the name and which is for the description. The test should fail if either box loses its label.

Today StartChooseLocationPurposeTest takes the purpose dialog to "report", then the third report type, and stops at app.at(R.id.addPlaceFragment). A hint on a box could be dropped, disabled or hidden, and the test would still pass. I want it to pin down that the two boxes, poi_add_name and poi_add_description, are each named by their hint, reading "Name" and "Description" in that order. Other tests in the suite are picking up the same kind of check: the truck preset form has eight boxes and the sound settings have labelled sliders.

I read each box as a TextInputLayout and count its hint only when the box is shown and isHintEnabled is true. Otherwise I map it to null, so a hidden box or a disabled hint fails the assertion with a readable list. I compare the whole list at once, which also fixes the order. Hint text only names a box if it is visible, so checking for non-null text alone is not enough. The test needs the TextInputLayout import, and the class doc comment should mention that the boxes are named. The expected strings are probably the English resources.